Section view data is imported under the name SectionViewData from several different packages, such as entity, section, sectionview and linksection. UI extension helpers are also scattered across extensions and keyboard. This fragment and many others need to point at one canonical section view data type and one home for UI extensions. Otherwise the builds break, or callers silently bind to divergent types.

This fragment imports SectionViewData from entity. It takes hide, hideKeyboard, setupToolbar and show from the extensions package. Sibling files take the same names from section, sectionview, linksection and keyboard. The real base type now lives as viewdata.ValviTor, and the view helpers live under app.ui.ext. So the old import paths no longer lead to a single type.

I want to keep the fragment body untouched. To do that I import viewdata.ValviTor under the alias SectionViewData, so every existing reference keeps compiling. Renaming every use site would make this broad migration much noisier. The other four helpers switch to app.ui.ext. getEmptyString stays under extensions for now, and I should check that it still resolves there. Whatever the fragment relies on from ValviTor, such as fields and subtypes, probably still needs a look against the old entity type. A compile of the module, plus the existing fragment tests, should confirm the section list and toolbar still behave as before.